The generated view-binding classes for the OTP, Okta push wait, biometric toggle, verify-factors and first-run screens all repeat the target type on every lookup: each child view is fetched and then explicitly cast to the type already named in its declaration. This adds noise and forces some statements to wrap across two lines. The lookups should read as plain typed assignments. Runtime behaviour must stay exactly the same: the order of lookups, the early exit on the first missing id, and a ClassCastException when a view has the wrong type.

In the OTP binding's bind method, each child view is looked up through ViewBindings.findChildViewById(rootView, id) and the result is cast to the declared type: TextView for codeError, labelText and the others, LottieAnimationView for loadingDots, OtpView, Guideline, Group, Button and ImageView. After each lookup a null check breaks out of the labelled missingId block. The id variable is set before each lookup so the failure path can report which one was missing. For LottieAnimationView the cast makes the line long enough that it wraps.

Every cast only restates the declared type on the left. If findChildViewById has a generic return type bound to View, the compiler infers the type from the assignment target and the cast adds nothing. I am dropping the casts on that basis, so I need to confirm the helper really declares a generic return type. If it still returns a plain View, these assignments will not compile, and that signature has to be in place first. This is a mechanical cleanup. It is not a bug fix.

I considered leaving the casts in, or switching to something like requireViewById. I am not doing either. The first keeps the noise the task asks to remove. The second would drop the null-check-and-break flow and change which error is raised. Keeping findChildViewById and the missingId block means lookup order, the id reported on failure and the null handling all stay the same. The same edit applies to the waiting-Okta-push, enable/disable biometric, verify-factors and FTUE bindings, and probably to other bindings I still need to go through. The point is consistency across them.

The main edge case is a view whose runtime type does not match the declaration. With a generic method, the compiler still inserts a checked cast at the assignment, so a mismatch still throws ClassCastException and is not reported as a missing id. Existing comments in the other bindings rely on this: the LinearLayout sections in the push binding, touchIdSwitch as SwitchCompat, and animationView being a LottieAnimationView in one binding but an ImageView in another. Those comments stay accurate. Null results still take the break path, because the null checks are unchanged.

A test should inflate a layout that contains every expected id and check that bind returns a binding with each field populated and of the right type. A second case should remove a single id, such as otpView, and confirm the missing-view error names that id. Removing two ids should report only the first one in lookup order. A third case should put a view of the wrong type at one id and confirm a ClassCastException is thrown instead of the missing-id error. That check proves the checked cast survives without the explicit one.